Users want to copy joke text (for example, to share it elsewhere) from several screens. There is no common way to put text on the system clipboard, so each screen has to get the Android clipboard itself. A shared, one-call way to copy plain text is wanted.

StrUtils holds only pure string helpers today, such as the MessageDigest-based hashing that wraps NoSuchAlgorithmException in IllegalStateException. Nothing in it touches Android. The screens being moved onto the calnetra utilities, such as JokeFragment and SearchJokeActivity, now import StrUtils. The joke item actions probably include a copy action. Writing the ClipboardManager lookup into each listener would repeat the same lines everywhere, so I am adding a static copyToClipboard(Context, String) to StrUtils. It gets the service through Context.CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "text".

This brings android.content imports into a class that was plain Java, which I accept because the callers already have a Context. I do not null-check the system service. It should always be present. Any user-facing toast after copying stays with the caller. A test should check that the primary clip afterwards holds exactly the given text. The call sites still need to be wired up.